The search test's final "no match" check can pass without that search ever running. The step just before it, the "iron & tide" query, already leaves the list empty. Each empty-results wait should follow a state with results, so a stale empty list can't hide a broken search.

Right now searchListsTheMatchesWithTheirWordsMarked searches "shadow", then "shadow WITNESS" (exactly one result), then "iron & tide", then "nothing like this". Both of the last two steps use AppHost.waitUntil with the condition that the adapter's item count is 0. Because "iron & tide" already empties the list, the wait for "nothing like this" is satisfied at once, whether or not that search was submitted or processed. The "iron & tide" wait itself does prove something, because it follows a one-item list.

The fix is to reorder the steps rather than add a different check. I move "iron & tide" right after the plain "shadow" search, whose results assertResults has just checked. Then "shadow WITNESS" restores one result, and "nothing like this" has to clear that. Now every zero-count wait starts from a non-empty list, so each one pins down that its own query took effect. The doc comment changes to list the new order. I'm not adding new assertions, and the step where a result opens its movie probably doesn't need to change.